The BiddingKit-backed auction client still speaks the old auction contract, while the in-house client, the auction manager and the ad-units manager have moved to a new one. Results are still keyed by an auction id instead of the ad type, and the client still reads the old request fields. Because the ad-units manager routes each outcome by its ad type, a BiddingKit auction result cannot reach the placement it belongs to. Both auction clients should follow the same contract, so that a BiddingKit auction result lands on the right ad type, just as an in-house one does.

Today `FacebookAuction` takes the old `AuctionParams` shape. It reads `request.context` and `request.config`, iterates `BidderInfo` objects, and builds `BidEntry` results. It hands an `AuctionResult` keyed by `request.config.getAuctionId()` to a `ResultListener`. The in-house client is being moved to `Bidder2`, `Bid2`, `AuctionListener2`, `adConfig` and `appContext`. On failure it now reports the ad type from `adConfig.getAdType()`. `AdUnitsManager` consumes results through `result.getAdType()` and `result.getWinningBid()`. Since `AuctionClient` is the shared interface, this class has to follow or it no longer fits the interface. More importantly, a result keyed by auction id gives `AdUnitsManager` nothing to route on.

The core of the work is mechanical renaming. BiddingKit is now initialised with `request.appContext`. The timeout in the JSON config comes from `request.adConfig.getTimeoutMs()`. Test mode comes from `request.adConfig.isTestMode()` in both the Facebook and IronSource bidder builders. The COPPA flag is read through `SdkPrefs.getInstance(request.appContext)`. Bidder lists, `createBidder`, `findBidder` and the loops over `request.bidders` all switch to `Bidder2`. Each waterfall entry with a bid becomes a `Bid2`. It is still priced as `getCPMCents() / 100.0` with the payload from `entry.getBid().getPayload()`. The error reporter calls become `reportException` with the same keys and messages. The request object passed to `startRemoteAuction` becomes `BidWaterfall`; its name is unclear to me, so I'll check that it matches the type BiddingKit's builder expects.

The one semantic change is the key on the result. I'll build `AuctionResult` from `request.adConfig.getAdType()` rather than from an auction id. Auction ids look like they are now owned by `AuctionManager`, which the new test queries with `getAuctionId(RV)`. Keying by ad type matches what the in-house client does on its error path and what `AdUnitsManager` dispatches on. I considered keeping the id and having the manager map it back to an ad type. That adds bookkeeping, and the other client and the listener have already dropped the idea.

The failure paths keep their current shape. When there is no auction or no bidders, an exception is reported and the method returns without calling the listener. If a waterfall entry names a bidder that `findBidder` can't map, reporting happens and the whole result is dropped. `findBidder` still returns the first bidder of a matching network. So with `AdUnitsManager` now waiting per ad type, a silent failure here probably leaves that ad type hanging. That deserves its own look, separate from this adaptation. The early `bidders == null || isEmpty()` check and the skip of bidders with an empty token stay as they are. I also won't add the in-house client's cooling-down skip here, because that would change which bidders BiddingKit sees.

Beyond this file, every caller that builds `AuctionParams` or implements the listener for this client must be on the new names. The enclosing auction API has to expose `Bidder2`, `Bid2`, `AuctionListener2` and the `adConfig`/`appContext` fields. `ErrorReporter` has to offer `reportException`. I'll confirm all of these compile against this class rather than assume it.

A test, like the new `AuctionManagerTest` for the in-house path, should run an auction through this client for one ad type. It should pin that `onResult` arrives with `getAdType()` equal to the requested type. It should also check that a 250-cent entry becomes a 2.5 bid attached to the right `Bidder2`, and that the first waterfall entry is the one treated as the winner.